The MoveToSiteDlg view binding still relies on small local helper classes, imported from a package named binding, for finding and casting views and for its click listeners. The other dialog bindings are being moved onto Butter Knife's own runtime helpers, and this one should match them. Its behaviour should not change: every view it binds stays required and type-checked, and both the disable and skip buttons still call onClickBtn. Having one set of helpers behind all bindings makes failures look the same everywhere and lets the ad-hoc helper packages be retired.

Right now the MoveToSiteDlg_ViewBinding constructor gets titleText, contentText, image, disableBtn and skipBtn through ViewFinder.findView followed by ViewFinder.castView. Each call carries a description string such as "field 'disableBtn' and method 'onClickBtn'" so a failure can name the field. The two buttons get anonymous ViewClickListener subclasses whose doClick forwards to moveToSiteDlg.onClickBtn. Each button view is also stored in disableBtnView or skipBtnView so unbind can detach it later. The divider is found and cast but never assigned, which only serves to insist that the layout holds a TextView with that id. The class implements butterknife.Unbinder, yet everything else it depends on comes from a separate helper package whose name tells me nothing.

The reason for the change is consistency. The sibling bindings, including PoeScheduleLimitDlg, PhotoLimitDlg and ObdeNiaLimitDlg, are moving to butterknife.internal.Utils and DebouncingOnClickListener. Their current helpers sit in differently named packages, binder and o2 among them, so each binding ends up tied to its own copy of the same logic. This file is also the odd one out in calling findView where the others call findRequiredView. My plan is to use Utils.findRequiredView and Utils.castView throughout and to subclass DebouncingOnClickListener for both buttons. Since doClick(View) is the method those anonymous classes already override, the bodies stay as they are. I'm keeping the same ids, description strings and target types so error messages still point at the right field.

I'm not going to tidy anything beyond that. I could drop the divider lookup, since nothing keeps its result, or fold the two button blocks into a helper, but both would change what the binding checks or how it reads next to the other bindings. The divider stays in place as a required TextView check, and boundView stays reused for both buttons. The comment says unbind throws if called a second time. I'm leaving unbind alone, but I need to confirm it uses nothing from the old helper package.

There are a few edge cases. findRequiredView should fail, with the description text, when an id is missing, and castView should fail when the view has the wrong type. I still need to check whether the old findView behaved the same way, because if it returned null quietly then this file gets stricter. DebouncingOnClickListener probably ignores a second click that arrives before the first one is handled. That is a small behaviour shift for rapid double taps on disable or skip, and it is the same shift the other dialogs get. The build also has to ship the Butter Knife runtime classes in butterknife.internal. Once every binding has moved, the binding helper package probably has no callers left and should be checked for removal.

A test should inflate the dialog layout and bind it. It should then assert that all five fields are set to views of the right type and that clicking either button calls onClickBtn with that button. It should also check that a layout missing any of the ids, divider included, makes binding fail with a message naming the field, and that calling unbind twice still throws.